When submitting an incident report fails because the server errors or can't be reached, the progress overlay just disappears and nothing else happens. The user gets no explanation and may think the report went through. They should see a message saying there was a connection problem and to try again, and the form should stay open.

Right now each of the three onFailure overloads in the submit handler of IncidentReportActivity calls super and hides submitProgressLayout, and that is all. So a 500 response, or a body that is JSON, an array, or plain text, leaves the user on the form with no feedback. The success path shows a dialog and finishes the screen. On failure, neither of those should happen.

I'll add the same showMessage call to all three overloads with the text "Problem while connecting to server.Please try again." RegisterActivity now uses this wording too, so the two screens match. I'm choosing a toast over the no-internet dialog because a server error is not always a connectivity problem. The test should make the server return 500 with a JSON body and then check four things: the toast text, the progress layout set to GONE, no alert dialog, and the activity not finishing.